Three test classes (MainTest, AdsTest, FeedbackTest) each repeat the same three steps to reach the 我的 tab: tap nv_my, wait for MyFragment's view, then fetch that view. The repetition is noisy and easy to let drift. Reaching the tab should be a single shared step in the common test base.

AppTestCase already gives tests shared helpers like fragment(main, type) and a page helper for the 图标 tab that opens the tab by tapping it. The 我的 tab has no such helper. So MainTest, AdsTest and FeedbackTest each click R.id.nv_my, waitFor until fragment(main, MyFragment.class) is non-null and has a view, and then read getView(). I'll add a protected static myTab(MainActivity) to AppTestCase that does exactly those steps and returns the View. It mirrors the existing tab helpers, so using it reads the same way in every test, and the MyFragment import moves into the base class.

The wait needs both conditions. The fragment can be attached before its view exists, and returning early would hand callers a null view. Each of the three call sites then shrinks to myTab(main) and drops its own MyFragment import. Their assertions stay the same: the version text, the banner in my_banners_my, and the my_info_jy click that leads into FeedBackActivity. That shows the refactor keeps behaviour, and no new test is needed for the helper on its own.